In WordFrequencyCache, the accumulator used to normalise entry ratios is called `totalOrders`. That is misleading in a word-frequency cache, where it actually sums word counts. Please rename it so the code says what it computes, without changing the computed ratios or scores.

While trimming and rescoring the cache, the method clears `temp` and copies in the items whose count is above zero. For each one it adds either `totalCount` (if `entry.isReset()`) or `entry.getCount()` into a double named `totalOrders`. It also sums `entry.getHits()` into `totalHits`. A second loop then calls `updateRatio(totalOrders)` and `updateScore(totalHits)` on each entry. The name "orders" doesn't fit anything else in the class, and it hides that the value is a sum of counts, with reset entries weighted at `totalCount`.

I'm renaming it to `countSum`, which mirrors `totalHits` and states what the value holds. This is a rename only. The type stays double, and the reset branch and both loops keep their logic. The variable is local, so it appears only at its declaration, the accumulation, and the `updateRatio` call. No other code has to change. Existing tests of ratio and score results should pass as they do today.